The generated request manager, its factory, the request builder and the app module still refer to Glide through single-letter names (q, p, n, et.a, eq, eu, k) and short methods like a() and b(), not the real Glide API. They should extend and override the proper Glide types and methods so the integration compiles against the public library, and so its hooks are the ones Glide actually calls.

Right now GlideRequestManager extends q and overrides a(Class) to hand back a GlideRequestBuilder built from this.a and this.b. Its constructor takes n, eq and eu. It also overrides a(RequestOptions), which passes GlideOptions through and wraps anything else with new GlideOptions().b(...). None of this lines up with Glide's RequestManager. The factory, the builder and the module use the same short names, so I'm moving all of them to the real API at once. The manager will extend RequestManager and override as(Class<ResourceType>), returning RequestBuilder<ResourceType> built from this.glide and this.context. The options hook becomes setRequestOptions, and the wrap uses GlideOptions.apply. The constructor keeps its four-argument order, now typed Glide, Lifecycle, RequestManagerTreeNode and Context. That has to match what DefaultRequestManagerFactory.build passes through.

I keep the instanceof GlideOptions branch. It stops GlideOptions from being wrapped twice, while plain RequestOptions still end up as GlideOptions. The @Override annotations matter: if a signature doesn't match the parent, the build should fail loudly rather than add a method nothing calls. The GlideOptions class probably also needs a look, so its apply and other overrides match RequestOptions. A test should check that as(Bitmap.class) gives a GlideRequestBuilder. It should also check that setRequestOptions leaves GlideOptions as they are and turns plain RequestOptions into GlideOptions.